In the community post list, a recycled row that last showed a post with a photo keeps that photo when it is reused for a post without one. It should show the default avatar placeholder instead. A row whose timestamp fails to parse should also not keep a stale time from an earlier post. Either way, rows show data that belongs to another post.

In getView, the adapter only calls Picasso when post.photoUrl is non-null. For a post without a photo, the recycled ImageView is left untouched, so it keeps the previous post's bitmap. Any load still pending for that view can also finish later and overwrite it. Picasso treats load(null) as a request to cancel whatever is pending on the target and show the placeholder. So I can drop the null check on photoUrl, keep the imageView null check, and always issue the call. I don't need a separate branch that cancels the request and sets R.drawable.user_avatar by hand. The date parsing has the same recycling problem. On a ParseException it only logs, so postTime keeps the old text. I'll clear it there, guarded by the same null check, and update the comment to match.

The test should let row 0 load a real photo. It then sets item 1's photoUrl to null, rebinds row 0's view for position 1, idles the main looper, and asserts that the drawable was created from user_avatar. A timestamp test would be nice too, but it is probably harder to set up.